In the home shop screen, the method that runs when a category tile is tapped is named `getData2`. The name says nothing about what it does: it opens the category's sub-category page or its goods list. Give it a clear name so the code reads correctly and is easier to maintain. Behaviour must not change.

Tapping an item in `categoryGrid` calls `getData2` with the ADInfo's id and content. Its Javadoc says it opens the category page if there are sub-categories and the goods list if not. It shows a CustomDialog and builds a request parameter map. The name `getData2` suggests a second plain data fetch, which hides that the method navigates. That is the whole problem. The same kind of cleanup is happening in other fragments: `getDate` becomes `getData` and `getToatil` becomes `getPointConfig`.

I'll rename it to `openCategory` and leave its signature and body alone. The method is private, so the click listener in `HomeShopFragment` is probably its only caller. I'll still check for other references, including any reflective or string-based lookup, though one is unlikely for a private method. No behaviour changes, so no new test is needed. A quick manual check is enough: tap a category that has children and one that doesn't, and confirm each still goes to the right screen.